The photo-cropping fragment and several activities and fragments next to it fail to build. Their view-ID references and a context lookup do not resolve against the standard Android APIs. The photo picker, cropper, ad page and debug screen need to compile and bind their views again.

EditPicFragment binds llResize and ucrop_ly with @BindView(R.ViewIds.…), and its generated EditPicFragment_ViewBinding looks them up the same way. The generated R class probably has no ViewIds member, since view IDs normally live under R.id, so both the annotation and the binding class break. The UCropView is built with getAttachedContext(), a name whose origin is unclear and which probably does not resolve on BaseFragment. The standard Fragment.getContext() covers the same need. I could add a ViewIds alias or a getAttachedContext helper, but that keeps odd names alive. Switching to R.id and getContext() matches the framework.

The same R.ViewIds pattern appears in ADDetailActivity, DebugActivity, PostListingPhotoActivity, PhotoAlbumFragment (including its inner ViewHolder), AuthPickupLoginActivity and CooperationActivity, so all of them need the same fix. CooperationActivity also uses Schedulers.c(), which I replace with Schedulers.io(), and I fix its FinishEvent import. The ViewBinding files have to use the same IDs as the annotations. getContext() can return null once the fragment is detached, so crop setup should only run while it is attached. A test should check that the module compiles and that the crop view inflates into ucrop_ly.